The lifecycle tracker is named ActivityLifecycleTracker2, but it also follows fragments and the "2" suffix says nothing about what it does. The class should have a name that describes what it covers, and every hook and forwarder should keep working exactly as before under that name.

ActivityPausedHook keeps a reference to the tracker. When it is invoked with a receiver that is an Activity, it calls the static forwardPaused on the tracker class. The class name ActivityLifecycleTracker2 is misleading, because the same tracker also takes fragment events: attach, create, view-created, start and destroy. Naming it ComponentLifecycleTracker fits that scope better. This is a pure rename. The instanceof check and the call to forwardPaused stay the same, so there is no change in behaviour and no new edge case here.

Since the type appears in every hook's field and constructor, all the sibling hooks have to change together. That means the activity created, started, stopped and destroyed hooks, the fragment hooks, TrackerForwarder and its javadoc link, and the construction site in Apptimize. Other references outside these files still need a look. For tests, the checks should confirm that a paused Activity reaches the tracker's pause dispatch, and that a receiver that is not an Activity is ignored. A clean compile shows that no old references remain.